The file size helper breaks on devices whose locale uses a comma as the decimal separator, so sizes cannot be turned into numbers there. Getting a file's size also leaves an input stream open on every call. Size formatting should behave the same in every locale, and size lookup should not leak streams.

In formatSize, the DecimalFormat with pattern "#.00" is built without explicit symbols, so it takes the separator from the default locale. The formatted string is probably then parsed back into the double that the method returns. Under a locale such as German or French, that string looks like "12,34", which a plain double parse rejects or misreads. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot, so output no longer depends on the device locale. I prefer this over swapping the formatting for a rounding expression because it keeps the pattern and the rest of the method unchanged.

Separately, the size lookup opens a stream only to call available() and never closes it. I close it right after reading the size. Tests should run formatSize under a comma-decimal default locale, for example Locale.GERMANY, and check that it returns a correct double for each unit. They should also confirm that a missing file still gives size 0.